The Atom link handler keeps the link's rel attribute in a field named tagName, and its comments refer to the "index-1 value" and the "index-0 value" rather than to rel and type. This makes the enclosure, thumbnail and entry-link logic hard to follow and easy to break when someone edits it. The handler should read plainly in terms of type, rel and href. Its parsing behaviour must stay exactly as it is.

AtomLinkHandler takes attribute values by index. Index 0 goes into mimeType, index 1 into tagName, and index 2 into hrefValue. When the href arrives, an image-typed link whose second value is exactly "enclosure" sets both media_link and thumb. After that, any type other than "text/html" stops processing. Links with a null type, or "text/html", set link when the second value is null, "self" or "alternate". Those comparisons make clear that the second value is the Atom rel, not a tag name. The comments that say "index-1 value" and "index-0 value" only hide this. I'm renaming tagName to rel and rewording the comments to say "rel" and "without a type". I'm not restructuring the handler, for example by mapping attributes by name. That would change how values are delivered, and the goal here is pure clarity.

Edge cases stay as they are. The null checks on mimeType and rel remain, even though both fields start as "". A type that is null or "text/html" still lets the link through. An image enclosure that is also "text/html" can't happen, but I'm not changing that logic. MediaThumbHandler has the same misnaming, where mimeType really holds the URL and tagName the type, so I'm renaming those to url and type in the same pass. A test should check that an image enclosure sets thumb and media_link. It should also check that a "text/html" or untyped link with rel "alternate", "self" or no rel sets link, and that other types and rels don't set it.